The dashboard composables no longer compile against the current model layer. `ApiReply` is now a generic type, so the bare `ApiReply` in the parameter lists of `UserDashboard`, `DashboardHeader` and `IntroPage` is rejected. `User.isGuest` is now a property rather than a function, so the `isGuest()` calls in the header, logo and intro logic fail as well. These screens need to build again with no change in behaviour. Guests and missing users must still get the guest dashboard and guest intro, and only signed-in users should load the practice logo.

The dashboard code takes its replies as a raw `ApiReply` and reads them with `toData()` plus a cast, such as `user.toData() as User?` or `ecp.toData() as Ecp?`. It decides guest status by calling `userInfo.isGuest()`. Both of these break now that `ApiReply` has a type parameter and `isGuest` is a property on `User`. Kotlin does not allow a generic class to be used without its arguments, and a property cannot be invoked like a function.

For the parameters I plan to use the star projection, `ApiReply<*>`. I could give each one a concrete type, such as `ApiReply<User>` for `user` and `ApiReply<Ecp>` for `ecp`. That would let me drop the casts, but every caller would need a properly typed reply, and I haven't yet checked how the callers build these values. Whether `toData()` still returns something the existing casts accept under `<*>` also needs a look. The star projection keeps the change local and leaves the cast-based reads exactly as they are. Tightening the types can be a separate step. The parameters to change are `order` and `reorder` in `UserDashboard`; `ecp`, `user`, `order` and `reorder` in `DashboardHeader`; and `user` in `IntroPage`.

The `isGuest` change appears in three places: the logo request condition, the branch that chooses `GuestDashboard`, and the branch in `IntroPage` that chooses between the patient and guest intro. The null handling stays the same in each. A null user still falls through to the guest path, and the logo loads only for a non-null, non-guest user whose ECP has a `uiThemeLogoURL`. The comment beside the `isGuest` flag in `UserDashboard` mentions `User.isGuest()`, so I'll update it to the property name to keep it accurate. That flag is a plain Boolean parameter and does not change.

This is a compile fix, so the tests should confirm behaviour is unchanged. A null user reply and a guest user should both render the guest intro and guest dashboard. A signed-in user should get the patient intro. The logo request should be built only for a signed-in user whose ECP has a logo URL.